In the favorites list item binding, the local variable that holds the view with id time_ago is named dateTime. It actually shows a relative "time between" message and a red or green status dot, not a date/time. The misleading name makes the adapter code harder to read and maintain. The variable should be named to match what it shows, with no change in behaviour.

Inside the favorites adapter's view binding, the code looks up R.id.time_ago but stores it in a local called dateTime. When the measurement's sensor state is RED or GREEN, it sets that view's text from Helper.getTimeBetweenMessage, passing the measurement's TIME property and the tile's DATETIME property. It also puts dot_red or dot_green as the left compound drawable. So the view displays an elapsed-time message, and the name dateTime is easy to confuse with the tile's DATETIME property passed in the same call. I'll rename the local to timeAgo so it matches the layout id and what the view shows.

This is a purely local rename. The variable is declared in this method and used in the text and drawable calls inside the RED/GREEN branch, so I update the declaration and those uses together. The layout id, the Helper call and the drawable choice all stay as they are. I'll leave the TileGroupProperty.DATETIME name alone, since it belongs to the data model and not to this view. Nothing outside the method can refer to a local, so no other file needs to change. There is no new behaviour to test. The check is that the file compiles and that favorites items still show the elapsed time with the correct colored dot.